Result codes that the app makes up locally are written as bare magic numbers all over the logic and interface layers. Examples are -9999 for no network, -9995 for not logged in, -9996 for no channel, -1 and 0 for losing or winning the mic race, and -9910/-9911 for a bad login response. The talk manager has its own set of literals, and so do the base logic, login, SN binding and upload code. The codes should be defined once, so callers and listeners can compare against named values and a code can't drift between files.

In the talk manager, onRace fires RACE_MIC with a string code and a message before any real race happens. It fires "-9999" when NetWorkUtils reports no network, "-9995" when isLogin is false, and "-9996" when mCurrentChannelId is 0. onRaceMic later fires the same event with "-1" when the mic is lost and "0" when it is won. BaseLogic reports -9999 for network failure, GoloInterface uses -9997 and -9998 for upload errors, LoginLogic uses -9910 and -9911, and SnLogic sends the literal "105". Every listener has to know these numbers by heart, and nothing connects the -9999 in one file to the -9999 in another.

I'll route every one of these sites through a single ServerReturnCode holder in the config package. The names I'll use are NET_WORK_FAIL, NO_LOGIN, NO_JOIN_CHANNEL, FAIL, SUCCESSFUL, REQUEST_EXCEPTION, TIME_OUT, LOGIN_TOKEN_ERROR, LOGIN_USERID_ERROR and SN_IS_BINDED. An enum would change the payload type, but fireEvent payloads are strings like String.valueOf(...), and cb.onResponse takes an int. Keeping these as int constants means the wire format stays the same, so existing listeners that parse or compare strings keep working. The SN case changes from a raw "105" to String.valueOf of a constant, so that constant has to be 105.

The main risk is that a constant doesn't match the literal it replaces. Each value must equal exactly what was there before. Listeners in other files that still compare against literals probably should switch to the constants too, and that needs a look. A test should pin the numeric values, for example NET_WORK_FAIL == -9999, NO_LOGIN == -9995, NO_JOIN_CHANNEL == -9996, FAIL == -1 and SUCCESSFUL == 0. It should also check that onRace with no network still emits the string "-9999".